The field `rvSearchResult` in `SearchResultPageBinding` is misleading. The `rv` prefix suggests a RecyclerView, but the field holds a `BaseSmartRefreshLoadLayout`, the pull-to-refresh container. It should get a name that says what it is, so callers aren't confused. This matches similar naming cleanups in other binding classes.

Today `SearchResultPageBinding` exposes `recommendList` (a `SafeRecyclerView`), `emptyDataText`, and a `BaseSmartRefreshLoadLayout` under the name `rvSearchResult`. That last name reads like a list, yet it is the refresh wrapper. Siblings in this class already use descriptive names, and the same kind of rename is being done across the other bindings, such as `passwordInput`, `accountSafeMenu` and `agreementText`. I'll call the field `refreshLayout` so it matches its type and role.

I'm only renaming the public field. The constructor parameter stays `rvSearchResult` and is simply assigned to the new field, which mirrors how `recommendList` and `emptyDataText` are assigned from differently named parameters. That way the constructor signature, and probably the `bind` lookup, stay untouched. Every caller that reads `.rvSearchResult`, for example when wiring up refresh or load-more listeners, still needs to be found and updated, or the build will fail. The compile itself is the main check. Beyond that, a quick run of the search results page should confirm that pull-to-refresh still works.